The game's ad callbacks extend an unclear base type, androidx.activity.result.c_2, and override terse methods m, o and q. Nobody can tell which ad event each one handles. The callbacks for the formula, square and factorization games and the quiz should read as the ad SDK's real full-screen content callbacks, with their real event names. Behaviour must stay the same.

FormulaAdCallback extends c_2 and overrides three methods. m clears activity.rewardedAd and calls loadRewardedAd. o only clears rewardedAd. q cancels timerAnimator if it is running. The doc comments have to explain what m, o and q mean, which is the problem. Going by their bodies, they map to dismissed, failed-to-show and showed. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same.

I could keep the old base type and just add comments, but that leaves the unclear type in place. It would also clash with GameActivity, whose rewardedAdCallback and rewardListener signatures and rewardedAd and interstitialAd fields move to the SDK types in the same change. The square, factorization and quiz callbacks change the same way. The factorization reward lambda changes reward.c() to getAmount(). The doc comments that still speak of m and o are now stale and need updating. A test should check that each renamed override keeps its body: dismiss reloads the ad, failure only clears it, and show cancels only a running timer.